Clean up redundant local variables in the sticker blur fragment and related classes. Several methods copy a value into a throwaway local just to assign or pass it on, and some locals are never read at all. This clutters the code and triggers lint warnings. Behavior must not change.

In the fragment's display-size setup, `size.x` and `size.y` are copied into `width` and `height`, and then straight into `widthPx` and `heightPx`, before `adjustCanvasBoundary()` runs. In `storeImage`, `filePath` is aliased to `filename` only to build the `File` under `Utils.getAppDir()`. Neither alias carries meaning or adds clarity, so I assign the fields directly from `size` and pass `filePath` into the `File` constructor. Renaming the parameter would be the other option, but dropping the alias is smaller.

The same kind of cleanup applies elsewhere. In `StickerView` I remove the unused `tMyBitmap1` locals and the unused `Matrix` in `onRotate`, along with its import, and inline the rotation delta. In `BlurrActivtiy` I keep the `getPackageInfo` call, because its NameNotFoundException is what triggers the toast, but I drop the unused `ApplicationInfo` variable and its import. No tests are needed. The build and lint should confirm that nothing else refers to the removed names.